The account details analytics class no longer compiles against the current page and interaction tracking DTOs. Their fields now carry names that describe what each value means rather than the old reporting-variable names, and the offer source field is gone. The class still reports the sales product, spending/repayment impressions, direct-debit status and offer tracking under the old names. Bring it into line with the new DTO shape so each event still sends the same values under the matching field. Every event this screen sends must keep reporting the same data.

Every event in this class builds a TrackPageV2Dto or TrackInteractionV2Dto and fills it by named arguments. Today those arguments are salesProductID, impressionCommaListSyntax, specialConditionsCommaListSyntax, offerTrackingType, offerClickPhysicalLocation, offerExperience and offerSource. The DTOs have probably been renamed to semantic fields: productId, spendRepay, directDebitSetup, interactionType and offerExperienceName. offerSource no longer exists. Until the call sites follow, the class won't build, so the work is a faithful remapping and not a behaviour change.

The mapping is mostly one-to-one. salesProductID becomes productId everywhere, including the goals-tab interaction. There the value is either the emergency-goals prefix alone or the combined ";prefix,;code" string when a sales product code is present, and that when expression must move over unchanged. The spending-insights impression goes into spendRepay. On the combined page event it is still followed by a comma and the repayment summary value. The direct-debit strings "direct-debit-setup-true" and its counterpart go into directDebitSetup. The null-means-omit behaviour from the ?.let must hold. Both the offer and non-offer branches of the home loan page event need the same treatment, because the non-offer branch's comment says it must stay in step with the offer branch.

Two old fields fold into one. offerTrackingType carried OFFER_IMPRESSION on the home loan impression. offerClickPhysicalLocation carried OFFER_CLICK on the two feedback/click interactions. Both now land in interactionType, which seems to be the DTO's single slot for the kind of offer interaction. offerExperience becomes offerExperienceName with OFFER_EXPERIENCE as before. I can't map offerSource onto a near match. The DTO has no source field any more, so the bannerId that fed it on the impression event is simply no longer sent there. The click event still reports bannerId as offerName, so the banner is still traceable on clicks. Putting bannerId into some other field just to keep it would be inventing a contract, so I drop it.

While I'm touching the spending-insights calls, I'll switch getSpendingInsightsImpressionValue and getSpendingInsightsInteractionValue to receiver-style calls on the AccountDetailListItem. That assumes those helpers are available as extensions on the list item, which I still need to confirm in the project. The interaction helper returns null for items that shouldn't be tracked. The elvis return must stay so that case skips the event entirely and doesn't send a blank interaction.

Other code that builds these DTOs with the old names will hit the same compile errors. That needs a look across the project. Unit tests for this class that assert on captured DTOs by the old property names will need updating too. The constants SECTION, PAGE, PAGE_FALLBACK, PAGE_ERROR and the rest stay as they are.

Tests should capture the DTOs passed to analytics and check the new fields. productId should equal the sales product code on every event. On the goals tab it should be the bare prefix when the code is null and the combined string otherwise. directDebitSetup should be null when the flag is null and carry the right string for each boolean, in both home loan branches and in the direct-debit event. spendRepay should hold the impression value with the repayment value appended after a comma. interactionType should be OFFER_IMPRESSION or OFFER_CLICK as appropriate, with offerExperienceName set. No event should be sent when the interaction helper returns null.